The organisation setup call in the home screen's setup model is the odd one out. It builds its own Volley request by hand and creates a brand-new request queue on every send. Other network calls probably go through the app's shared LMP networking helper. The setup POST should go through that same helper so it shares the app's request handling and its error path. Callers should still receive the server's answer as text via onResponse, and errors via onError with a message resource.

Right now sendOrganisationDetails builds a JSONObject with org_name and org_code. It wraps that in an anonymous StringRequest that overrides getBodyContentType to JSON and getBody to return the body's bytes. It then calls Volley.newRequestQueue on the application context for every single send. That creates a fresh queue each time, outside whatever central handling LMP provides. It is also the only reason SetupModel keeps mContext.

I'll hand the request to LMP.getInstance().postJSONObject with the url, the body and a Response.Listener<JSONObject>. The JSON content type and body serialisation should then come from the helper rather than from overrides in this class, though I still need to confirm that postJSONObject does this. I'm choosing this over keeping the StringRequest and merely reusing a queue because the helper already exists and matches the JSON-in, JSON-out shape of this endpoint. Once that's done, the Request, StringRequest and Volley imports become unused, and so does mContext. I'll drop the field but keep the Context parameter on the constructor so callers don't have to change. The error listener stays as it is, logging "Setup error: " and mapping through ErrorUtils.getErrorMessage.

One behaviour does shift. The listener now receives a parsed JSONObject, and I pass response.toString() to mListener.onResponse. The text may differ from the raw body in whitespace or key order. Worse, a non-JSON or empty reply now likely fails parsing and arrives at onError instead of onResponse. I should check what the setup endpoint really returns and how the onResponse consumer parses the string. A test should pin down three things: a JSON reply reaches onResponse as equivalent JSON text, a failure reaches onError with the mapped resource id, and the posted body still carries org_name and org_code.